The app is moving to the AndroidX libraries, including the AndroidX media router for the Cast dialogs. Under the new Fragment API the live screen fragment no longer compiles, and it needs to build and behave exactly as before.

In LiveFragment, onViewCreated still declares its view parameter as nullable. The AndroidX Fragment now passes a non-null View, so that override no longer matches. showDistributorNotAvailableError calls showErrorDialog on the fragment's context, which is now nullable and fails to compile. I make the parameter non-null and use requireContext(). An unattached fragment then fails clearly instead of being silently skipped, and this error only shows while the fragment is attached anyway. A safe call like context?.showErrorDialog would compile too, but it would quietly drop an error the user needs to see.

The comment in onViewCreated still calls the view parameter nullable, so it is now out of date and probably needs rewording. LiveStationChangerFragment gets the same treatment, using requireContext() and requireActivity(). The Cast chooser and controller dialogs move to androidx.mediarouter. A test should check that the distributor error dialog still appears and still reports the clicked button's text to presenter.trackClick.